The error consumer only accepts a SurgeryInfoListFragment, so no other fragment can reuse it for API error handling. It should accept any Fragment while keeping today's behaviour for the surgery info list: set the loading status to ERROR and show the message dialog.

Today ErrorConsumer keeps a SurgeryInfoListFragment field and takes one in its constructor. In accept, mode 0 casts the message to String, sets fragment.viewModel.loadStatus to LoadingStatus.ERROR, and shows ActionDialog.withMessage with requireContext(). The tight type keeps other fragments from constructing it. I'll widen both the field and the constructor parameter to androidx Fragment. Only mode 0 touches viewModel, so I'll cast to SurgeryInfoListFragment right there. requireContext() already exists on Fragment and needs no cast. A common interface for viewModel access would be cleaner, but nothing like it appears in the code, and a cast keeps the change local.

The catch is that mode 0 with a fragment of any other type now fails at runtime with a ClassCastException, not at compile time. Callers must pair mode 0 with SurgeryInfoListFragment. The default branch still needs a look to make sure it doesn't assume that type. Some of the callback classes that take this consumer, such as CallbackAdapter2 and ListResultCallback4, are moving to plain Consumer parameters alongside this. A test should check that mode 0 sets ERROR and shows the dialog.